The layouter code carries casts that do nothing. One is the (Node[]) cast on array clone() results in HierarchicLayouter, where clone() already returns Node[]. These are noise that compilers and IDEs flag, and they hide which casts really matter. They should go, with no change in behaviour.

In HierarchicLayouter, both the layer assignment that builds `ordered` and `layerFromSketch`, which builds `byY`, cast `nodes.clone()` to Node[]. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. Dropping it changes nothing at runtime. The copy is still a shallow clone that gets sorted in place, and the caller's `nodes` array stays untouched. I leave the raw Comparator and the casts inside compare() as they are. Removing those would mean generifying the code, which is a larger and riskier edit.

The same cleanup applies in a few other classes, such as the Collection casts in GroupingUtils and the byte and int casts in EdgeRouter2. I still need to confirm there that each declared type really makes the cast redundant, for example that QueueItem.score and flags already have matching types. No new test is needed. Existing layout tests should give the same node orders, which pins down that behaviour is unchanged.